The picker test helper that waits for the picked photo to appear in an ImageView has its own hand-rolled polling loop. It duplicates the project's shared wait helper and gives up after its own retry count, with its own failure message. Tests should wait for the photo the same way they wait for every other condition, with one timeout and one failure path, so there is a single waiting behaviour to maintain.

Today waitForThePickedPhoto loops up to 200 tries. Each try checks that the view holds a BitmapDrawable whose pixel at (2, 2) equals PHOTO_COLOR, sleeps 20 ms, then calls idleFor(20 ms) on the main looper so the Robolectric clock keeps pace with real time and Picasso's batch delay can pass. StubServer.waitFor already does most of this: it polls a BooleanSupplier, sleeps 20 ms, and fails after ten seconds of wall time. The one difference is that it calls plain idle(), which does not move the clock forward. Posted delays like Picasso's would never fire under it, and that is probably why this helper kept its own loop.

So I'll change waitFor to advance the clock with idleFor(Duration.ofMillis(20)) and update its doc comment to say why. Then the photo helper can hand its condition to waitFor. The condition flips to its positive form, an instanceof check short-circuited with && before the pixel check. The ten-second limit replaces the 200-try count. The old assertTrue message and the assertTrue, shadowOf, Looper and Duration imports go away here, and Duration moves to StubServer. Every other waitFor caller now also sees the clock advance, which probably does no harm, but their tests still need a run to confirm. A test that picks a photo and waits should still pass, and one whose photo never arrives should fail within the limit.